In the special detail screen, setting up the tabs and pager again (for example after the data reloads) stacks another tab-selection listener and another page-change listener on top of the old ones. Each tap or swipe then triggers every one of them. Each setup should leave exactly one active listener of each kind.

The setup code builds a new ViewPageAdapter, assigns it to binding.viewPager, then calls tabLayout.addOnTabSelectedListener and viewPager.pageChange to keep tabs and pages in sync. Both calls add listeners and nothing removes the earlier ones. If this block runs more than once, which probably happens on a data refresh, the listeners pile up. Every selection then runs the tab-to-pager switch and the setScrollPosition sync once per stacked listener. It stays correct only by luck and grows slower with each reload.

The simplest fix is to clear both listener lists right before re-adding them, using clearOnTabSelectedListeners and clearOnPageChangeListeners. The other option, keeping references and removing them one by one, means storing extra state. Clearing is fine only if nothing else on these views registers its own listener. That still needs a look, since TabLayout can install a listener through setupWithViewPager. A test should run setup twice and check that a single tab selection or swipe produces exactly one sync call.